Parameter null checks go through `cd.k_2.g`, whose name tells a reader nothing. In `MacroItemMenu` and many other classes, non-null parameter checks should use Kotlin's standard, self-describing check, so the intent is clear and the checks are the same everywhere.

In `MacroItemMenu`'s composable invoke path, the `id` argument is checked with `cd.k_2.g(id, "id")` before the compose change bits are computed from `composerImpl.g(id)`. That helper is opaque. It probably does the same job as `Intrinsics.checkNotNullParameter`: it takes a value and its parameter name and throws when the value is null. I am assuming that equivalence, and it still needs a check against the helper itself. `Intrinsics` is the standard entry point, and using it makes the call self-explanatory. I am not wrapping or renaming `k_2` instead, because that would leave two spellings of the same check across the codebase.

The swap touches many classes. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and any now-unused import of `k_2` should go, as in `TextSegment`. The parameter-name strings must stay exactly as they are, so the exception messages don't change. That matters for `SectionModel`, whose `list` parameter is reported as "rows". A test should confirm that a null `id` still throws and that the message names "id", and that a non-null `id` still goes on to the change-bit logic.